The flight details screen is still wired through the shared click-action dispatcher, which hard-codes a branch that casts its target to FlightDetailsFragment to hide the keyboard. The screen is getting its own wiring, so this shared listener should stop knowing about it.

Right now ClickActionListener switches on actionId, and one branch, 28, casts the target to FlightDetailsFragment and calls hideKeyboard(). That ties a generic, index-based dispatcher to one screen's class. The flight details screen is being rebuilt: the navigator now constructs FlightDetailsFragment directly instead of through the pending placeholder, it uses a view binding with fields like requestInput and vpJetPhotos, its photo-pager runnable is moving into the screen's own package, and its touch listener there now takes that binding. The matching branches in TabPositionRunnable, FragmentClickListener, ClickRouter and ClickDispatcher are being dropped too. So I'm deleting the 28 branch and the FlightDetailsFragment import here rather than pointing them at the rebuilt fragment.

One edge case matters. The when falls through to else, which casts the target to app.di4.JetsFragment. If anything still builds this listener with id 28 and a flight details target, it will now hit that cast and fail. I probably need to check that nothing still passes 28, and that the rebuilt fragment hides its keyboard itself. A test should confirm that the remaining ids, including 26, still dispatch as before.